The app item view used on the desktop, dock and task bar is hard to maintain and partly broken. Its icon and label fields are bound without view ids, so they may never resolve, and icon loading goes through helper classes whose purpose is unclear. The built-in action items (window settings, clear RAM, this PC, recycle bin, app drawer and others) still use placeholder package strings instead of the launcher's own. I want this view to bind reliably, to load icons with a short cross-fade and a fallback when a custom icon fails, and to use readable names.

Right now the view inflates `item_app_view` and calls `ButterKnife.bind`, but both `@BindView` annotations on `itemIcon` and `itemLabel` carry no id. The binding therefore has nothing to resolve against, and the icon and label fields are not tied to the inflated views. Much else in the class touches these two fields: the builder sets the icon size, loads the image into `itemIcon`, and shows or hides the label. Giving the annotations `R.id.item_icon` and `R.id.item_label` is the actual fix. The rest is about making the code readable enough to trust.

Icon loading goes through classes named `jt`, `gt`, `qt` and `a00`, whose names say nothing. The call chain is shaped like Glide: a static entry point that takes a context, a load of a string model, a transition options object, and a final call into an ImageView. The options object is built with a 100 ms value, which looks like a cross-fade. So I'll call Glide directly: `Glide.with(context).load(...).transition(requestOptions).into(itemIcon)`, typed as `RequestBuilder<Drawable>`, and keep `requestOptions` as a `DrawableTransitionOptions` cross-fading over 100 ms. When `itemUri` is set, `gt.m(context, key, builder)` probably attaches a fallback that loads the `BMPACKAGENAME$` key for the package. I'll express that as `.error(Glide.with(context).load(key))`. When `itemUri` is null or empty, the key alone is loaded, as it is now. I still need to check that the key string is handled by a model loader registered elsewhere in the project. Otherwise both paths would fail silently.

The parameter and field names get the same treatment. `rn1` is the callback handed to the click and long-click listeners, so I'll call it `AppItemCallback`. `fs1` is the drop target passed to `ao1`, so I'll call it `DropTarget`. On `AppItem`, `i` becomes `itemUri`, `l` becomes `actionCode`, `a_3` becomes `label`, and `g` becomes `packageName`. These renames have to land in `AppItem` and the two callback types, and in every caller at the same time. The `Desktop` and `Dock` widgets already read `item.label`, `item.packageName` and `item.itemUri`, so the renamed fields fit them.

The action items in `bindActionItem` still use `com.example.action.*` strings. I'll switch them to `com.selsalor.action.*` and leave the two `c.widget.app.*` entries alone. The case numbers and label fallbacks stay the same. Each case still prefers a non-empty stored label and falls back to its string resource, except case 4, the folder, which uses the stored label directly. The risk is any other code that compares against the old `com.example.action` strings, such as click handlers that dispatch on the pack. That still needs a look, because a partial rename would make those actions do nothing.

I'm deliberately not restructuring the builder or the switch. The goal is working bindings and legible loading, not a redesign. Keeping the same control flow makes it easy to see that the behaviour only changes where intended.

A test should check four things. After construction, `itemIcon` and `itemLabel` are non-null and point at the inflated views. For each action code, `bindActionItem` produces the expected pack string and label, including the fallback to the string resource when the label is empty. An item with a URI loads that URI and falls back to the package key if the load fails. An item without a URI loads the package key directly.